In the Wi-Fi channel/OSD settings screen, tapping a setting can open the options dialog even when that item's options were never loaded. If the device reply is empty or can't be parsed, the dialog shows the previous item's choices, so users may pick a wrong value. The dialog should appear only with the tapped item's own options.

In the click handler, the list-options dialog is created if needed and then shown unconditionally at the end of the lambda. The actual options are populated only inside the try block, where the JSON from deviceConfig is parsed and setOptionsList is called with the arrays and strCurItem. If deviceConfig is null or lacks usable data, or parsing throws a JSONException that is silently swallowed, the fragment still holds whatever list it was last given. So it pops up showing another item's options.

I'll move the show call into the try block, right after setOptionsList. Then the dialog appears only once the current item's list is set. I'll also return early when deviceConfig is null, next to the existing listValues null check. I'll print the exception rather than swallowing it. A test should tap an item with an empty or malformed reply and check that no dialog appears. A valid reply should still show the correct list.